When a body's move to another region of a realm is refused and it returns to the region it left, the realm loses track of it. Its avatar no longer shows in the realm's avatar list even though it is back inside the realm. Any body that ends up in a region whatever the realm's answer should stay listed.

Right now iCheckBundle passes a bundle with no identity straight through. For one with an identity it asks the realm's TOS peer, through iTestMember, whether that identity may enter. The entry in myAvatars is probably only written once that answer comes back as yes. A body coming back from a refused change hits a realm that now refuses by default. It goes into the region anyway, because nothing is waiting on the answer. The peer still says no, so the body is never listed. On the containership side, pHostAddUnum adds with a null future in that case. I'll record that on the tree as goesIn, set to future == null, so the host can tell that the add lands no matter what is answered.

In iCheckBundle, when goesIn() is true, I put the identity into myAvatars before asking the peer. The value is the tree's regionId, or "" when that is null, so the table never gets a null value. The peer query still runs afterwards as before. I put the entry in at that point rather than changing how the answer is handled, because the answer should keep its meaning for adds that can be refused. The test needs a realm that lets Bob in, then turns active and refuses by default. Bob's transfer to another region must fail, and the realm's avatar list should still contain exactly Bob. The list may update asynchronously, so the test polls it up to 50 times.